ChannelCloseHandler, the channel close callback, implements an opaque one-argument function type and exposes its entry point as a method named g. That hides what the class is for. It should present itself as an ordinary one-argument function with a readable invocation method, matching the other classes being renamed.

The handler takes a Throwable cause. It passes it to consumer, then closes the channel's message queue and drains leftover elements one by one to handler. All of that behaviour stays. The problem is only the contract: it implements e3.l_2 and overrides g(Object), and neither name says what the class does. Nearby code is moving to readable types, such as MethodCallHandler and MethodResult in place of i2.n_2 and i2.o_2. A plain UnaryFunction interface in a functions package, with one Object invoke(Object) method, fits that direction. It also pairs with the no-argument ValueProvider.

Renaming g to invoke breaks anything that calls the handler through e3.l_2 or calls g directly. Those call sites and any other e3.l_2 implementers still need a look. The queue cast to o3.c_2 and the consumer.g call are left for now. A test should confirm the call order: the consumer sees the cause first, then the queue is closed and every leftover reaches handler.